The golf game's player-state class uses field and method names that do not match what they hold. The stats are called goals, cards, fouls, corners, penalties and saves, but they count holes in one, eagles, birdies, pars, bogeys and worse. The cup places are wins, draws and losses, the distance left is score, and the front/back-nine selector is cupResult. The update steps are updateA through updateE. Anyone reading or testing the code has to rely on the comments to decode this. Give every one of them a name that says what it really is, with no change in behaviour or save format.

The class keeps the player's saved statistics, the current round, and the five steps GameScreen runs in game state 200. The comments already explain what each thing means, but the names contradict them. For example, `goals` is bumped in holeOut when `strokes == 1`, and `cards` when the diff from par is -2 or less. `draws` and `losses` count second-or-third and other cup places. `distanceA` and `distanceB` are the longest holed putt (tenths of m) and longest drive (tenths of yd). `bonusGot` and `bestScore` are total prize money and the best single prize. `score` is the distance left to the hole, and `cupResult` picks all 18, front nine or back nine. `baseA` and `baseB` are the reroll percent bounds. The comments are the only translation, and the tests read just as badly: `GameState.score <= 390 - drive()...` hides that it is checking yards left.

So the fix is a pure rename. Each field becomes what its comment says: holesInOne, eagles, birdies, pars, bogeys, worseHoles; runnerUps and otherPlaces beside wins; longestPutt and longestDrive; prizeMoneyWon and bestPrize; distanceLeft; holeRange; rerollLow and rerollHigh. The steps get names from what they do. updatePlay reads the key and moves the play state on. drawBackground fills the grass and renders the levels. drawBall draws the aim flag and the ball. drawScores draws the header and the gauge. drawBoxes draws the overlay boxes. The class comment gets rewritten to use the new step names. I could have renamed only the stats and left the steps lettered, but the lettered steps are just as opaque and the same callers change anyway.

Persistence is the edge case to watch. The stats load from `values[6]` through `values[21]` and are written back in one array literal. The new names have to sit in exactly the same slots, or existing save data would be read into the wrong counters. The same goes for ResourceLoader, which writes and reads `cupResult` between courseIndex and MenuScreen.cupIndex. Only the name changes there, not the order. DataOutputStream writes only the int values, not the field names, so the stored format stays the same as long as the order holds.

Several other places have to follow along. GameScreen calls the five steps in its state-200 chain, and its comment mentions the last step by name, so that comment changes with it. Its reroll block reads `score`, `baseA`, `baseB` and writes `score`, so those change, and the local `oldScore` becomes `oldDistance`. PlayTest and MenusTest refer to score, the stat fields, losses, baseA/baseB and cupResult. Other files probably touch these fields as well, for instance the stats screen, and need a search for every old identifier. Because these are public statics, the compiler will catch any reference I miss.

I deliberately leave alone the names that already fit, such as wins, money, cupsWon, shotsHit and scoreReady. I also leave the bonus-mode comment in GameScreen that still talks about "score", since the rename is about identifiers. The thresholds and behaviour stay exactly as they are: the `<= 20` handoff to the green, the 18-hole versus nine split, and the par comparisons.

For tests, the existing ones after renaming are the right pins. The tee distance stays 390 on course 1. The hole-result counters sum to 1 after a hole, both straight away and after a restart, which covers the save and reload order. The putt reroll stays within `18 * rerollLow / 100` to `18 * rerollHigh / 100` from 150. An out-of-the-money cup finish bumps otherPlaces. The MenusTest check on holeRange covers the round-resume path.